In the match conversation screen, the local variables that build the order-charge chat message are named message1 and message2. These names give no hint of what each one holds. Renaming them to describe their roles would make this charge-message path easier to read and maintain, with no change in behavior.

In the branch that builds a match-charge notice, the code sets the entity's extra to "1" or "2" depending on isCustomer and sets its type to TYPE_MATCH_CHARGE. It then wraps the entity's JSON in a PickMessage named message1. That goes into a Rongcloud-style Message named message2, addressed to peerUserId in a PRIVATE conversation, and is passed to presenter.addMessage with true. The numbered names hide the fact that one is the content payload and the other is the envelope, and that is confusing next to the other message handling in this activity.

I plan to rename them chargeContent and chargeMessage. I am only renaming, not extracting a helper, so the calls, argument order and the addMessage flag stay exactly as they are. Both variables are local to this branch, so nothing else here references them. No other files change alongside this one. No test should see any difference: the same message is still added when the type is the charge case.